Several abilities (Earth Rasen hitting a block, plus other rasen, push and explosion moves) briefly make the caster invulnerable so their own blast cannot hurt them. Afterwards they always clear invulnerability. A player who was already invulnerable, for example in creative mode, loses that state just by using the ability. The player's earlier invulnerability should be kept as it was.

In the block-hit branch, once the cooldown check passes and NSTATchakra is at least 150, the procedure sets the player's abilities flag f_35934_ to true and syncs with m_6885_. It then runs the explosion and hard-codes the flag back to false, syncing again. Setting false is only correct if the flag was false to start with. A creative player, or anyone granted invulnerability by other means, ends up vulnerable after casting. I'll read the flag into a local boolean before raising it and write that value back afterwards. The pattern-match form yields false for non-players, and those are never written anyway. Toggling only when the flag starts false would also work but needs two branches; restoring the saved value is simpler.

The same save-and-restore goes into every procedure that uses this pattern. That includes the one that acts on a tamed animal's owner and the one inside a delayed server task. In the delayed task the value should be captured at run time, not when the task is queued. A test should put a player who already has invulnerable set through the procedure and check the flag is still true afterwards, and check that an ordinary player ends with it false.